In the subscriptions list, each row's extra line shows the class's numeric id instead of its readable name. Unsubscribing is also unreliable. After one row has been removed, a later removal can drop the wrong class from the list. When the server reports an error, the progress wheel keeps spinning. Rows should show class names, remove the right class, and always clear the wheel.

In getView, extraContent is filled from getmClassId(), so users see an id where a name belongs. The fix is to switch that line to getmClassName(). In the unsubscribe task's onPostExecute, the code hides the progress wheel in only two cases: inside the success branch (error flag false) and in the catch block that a null result reaches by throwing. When the flag comes back true, nothing hides the wheel, so it stays up forever. I'm moving the showProgressWheel(View.GONE) call to the top of the try block, so every outcome clears it. The catch block still hides it too, which is harmless. The null case still throws on aBoolean[0] after the wheel is already hidden.

The wrong-row bug comes from mExtras.remove(position). The position is captured at click time. If another task removes an earlier row first, the list shifts and that index now points at a different class, or past the end. Removing by object instead, with mExtras.remove(mExtra.get()), targets the row's own class wherever it now sits. I still need to check that mExtra holds the clicked row's class and is set before the task starts. It is probably a reference captured with the click.

Tests should cover: two rows unsubscribed so the later-positioned row's request completes after the earlier one's, and the correct classes must remain; a true error flag, where the wheel must hide and the row stay; and a row displaying the class name.